The prompt and negative prompt fields on the model run screen let a user type tags and pick suggestions, but they give no way to remove a whole tag or to step back through edits. The only option today is deleting characters by hand, which is slow on a phone. Under a field that has text or edit history, there should be controls to remove the tag at the cursor and to undo and redo edits. This makes cleaning up long prompts practical.

Today `TagEditorUi.tagInputField` draws the `OutlinedTextField` and, while `showPopup` is set, the list of suggested tags under it. Nothing else sits there, even though the composable already receives `second`, `undo` and `redo` as action blocks along with the `canUndo` and `canRedo` flags. Those callbacks are never reached from the UI. I'm making `SuggestionAction` index 1 do real work: it runs the remove-tag edit over the text and cursor and applies it through the state's `applyEdit`. With that in place, wiring a small row of buttons under the field is enough. I'll put three `TextButton`s in a `Row`, labelled from string resources (`remove_tag`, `undo`, `redo`), with undo and redo disabled when their flags are false.

For when the row shows, I'm using a non-empty `TextFieldValue` text, or either `canUndo` or `canRedo`. An empty field with no history stays clean. An empty field that can still be undone keeps its toolbar, so the user can bring the text back. Remove stays enabled whenever the row shows. When there is no tag at the cursor, `applyEdit` receives null and changes nothing, so a press there is harmless. The three string resources need to exist in the app's resources. A test should check that the row is hidden for an empty field with no history. It should check that undo and redo follow their flags. It should also check that pressing remove drops the tag under the cursor and that the removal can itself be undone.